AccountDto carries only a name and a number, so the account's flag for whether it has a cost-type function and its link to a cost center are not available on the DTO side. Clients that bind to or map accounts cannot read or edit these values, even though the matching data exists on the domain side. AccountDto should expose both properties, with change notifications like the existing ones. The cost center should load lazily from the detached entity, as other many-to-one references in these DTOs do.

Today AccountDto holds `name` and `num`, each with a getter and a setter that calls `checkDisposed()` and fires a property change. It has no boolean for cost-type function and no reference to a cost center. The domain account probably has both now, and the same catch-up is happening in sibling DTOs: MproductDto gains `owner`, CashSlipDto gains `export`, and ClaimDto switches its invoice to `InvoiceheadDto`. The DTO needs to match.

I'll follow the pattern those DTOs use for references. The `costTypeFunction` boolean gets a plain getter, plus a setter that boxes the old value and fires "costTypeFunction". The `costcenter` field gets `@DomainReference` and `@FilterDepth(depth = 0)`, with a `@Hidden` `$$costcenterResolved` flag beside it. `getCostcenter()` resolves through `LazyManyToOneResolver` only when three things hold: the flag is unset, the field is null, and `entityDetached` is present while the mapping context is not mapping to the entity. It sets the flag before resolving, so a null result is not looked up again. `setCostcenter` sets the flag too, so an explicit null from the client is not overwritten by a later lazy load. `is$$costcenterResolved()` exposes the flag for mappers. I prefer this over eager loading, which would pull in the cost center graph on every account fetch. It also keeps the class consistent with the rest of the module.

The mapper for AccountDto and the domain Account probably need to copy the new fields and respect the resolved flag. That still needs a look, as does whether `CostCenterDto` exists in this package. Tests should pin down four things. The setters fire changes with the correct old and new values. `getCostcenter()` resolves once when detached. Resolution is skipped during to-entity mapping. An explicit `setCostcenter(null)` stays null.